Several Android activities and binders still carry casts that do nothing. Examples are casting findViewById results to View, casting a typed lambda result to ActivityResult, and casting list elements to their own declared element type. This is lint noise and clutter, and it should be cleaned up without changing behaviour.

In this activity, the file-display launcher's callback casts its `result` to ActivityResult, though the StartActivityForResult contract already hands it to `ignoreActivityResult` as that type. In the setup code, `recordingLayout` is assigned `(View) findViewById(R.id.recording_layout)`. The generic findViewById infers View from the target, so that cast adds nothing. Both casts are redundant and draw warnings. The same pattern shows up across other activities and binders: View casts on findViewById, element casts on typed list `get` calls, and a cast of an EditText parameter to EditText.

I only drop casts whose source type already matches the target. Casts that narrow, such as `(ListView)` or `(TextView)` on findViewById, stay as they are. Removing those would need separate checking of the generic inference, and that isn't this cleanup's aim. Runtime behaviour should be identical, so the main check is that everything still compiles. A behavioural test isn't really meaningful here. Existing tests, plus a look at lint no longer flagging these lines, should be enough.